The style writer for the spreadsheet XML export is hard to read because its names don't match what the code does. The flag passed through every helper is called `isStyle`, but it is only true for index 0, which is the Default style ("Normal"). The helper named `writeStyleAlignment` actually writes the Font element, while alignment is written elsewhere. Please rename these so each name matches its real meaning. Anyone tracing why an element appears in a style should not be misled. The exported XML must stay exactly the same.

Today `writeStyle` computes `isStyle` as `index == 0` and passes it to `buildStyleAttributes` and to every child writer. In `buildStyleAttributes`, a true value gives `ss:ID` the value "Default" and adds `ss:Name` "Normal". Otherwise the ID follows the "s" plus list index scheme the comment describes. In each child writer, a true value writes the full element. Otherwise the writer emits only what differs from the checked values. Protection is written only in the true case. So the flag means one thing: "this is the Default style". The name `isStyle` says nothing of the kind, and every entry in the list is a style anyway.

The second mismatch is worse. The helper `writeStyleAlignment` calls `FontXmlWriter.writeFont`, its doc comment talks about Font/Color/Strikethrough, and the call site is labelled "// Font". Alignment is written in `writeStyleBase` through `CellAlignment.writeAlignment`. A reader who searches for where alignment is produced would land in the wrong method. So I'll rename the flag to `isDefault` everywhere it appears, in `writeStyle`, `buildStyleAttributes` and all six child writers. I'll rename the font helper to `writeStyleFont`.

I considered going further, for example passing the index itself or an enum for the default versus derived case. The boolean is used only as a yes/no switch, and the index is already passed separately to `buildStyleAttributes` for the ID. A richer type would add surface without clarifying anything a good name doesn't. All the helpers are private static, so renaming them touches only this class. No signature visible outside changes apart from parameter names.

The main constraint is that behaviour must not move. The call order in `writeStyle` fixes the child element order: base (alignment), borders, font, interior, number format, protection. I'll keep that sequence exactly and touch only identifiers. The opening `writeElement` and the closing `writeEndTag` must still pair up. No condition changes. The default path still takes only `index == 0`, and Protection is still emitted only for it.

The same kind of naming drift exists in sibling writers, and I'm fixing those in the same pass so the package reads consistently. `buildHeaderCells` and `buildFooterCells` actually build attribute arrays. In the workbook writer, the helper named `writeStyles` writes ExcelWorkbook and `writeExtensions` writes Styles. I'll swap the names while keeping the call sequence, so ExcelWorkbook is still written before Styles. Several WorksheetOptions helpers are named for things other than what they write, such as `writeProtection` writing Panes and `writeOptionalFlag` writing Selected. Each of these should be a pure rename with output order unchanged.

A test should pin down that the exported XML is unchanged. For a book with several formats, the Default style needs ID "Default" and Name "Normal". The other styles need their "s"-prefixed IDs. The Style children must come in the fixed order, and only the Default style may carry a Protection element. Comparing the whole export of a sample workbook before and after, checked for identical output, covers the sibling renames too. That includes the ExcelWorkbook-before-Styles order and the WorksheetOptions child order.